When pending fishing spots are synced to the drone, the success handler re-reads every pending upload and every pending delete from the local database. It then marks all uploads as processed and removes all deletes, including rows the user added or deleted while the request was still in flight. Those rows were never sent, yet they are treated as done and never go out, so the server and the device drift apart. Only the spots actually included in a given request should be finalized. Anything queued after it should stay pending and go out with the next refresh.

Today the method that prepares the sync turns each pending MyPoints row into a string for an array. It also builds a delete string from the pending deletes, and refreshDroneSpotList sends both. When the call succeeds, the observer queries type "0" and type "1" rows again. It calls updateStatePoint with "3" on every upload row and collects every delete row's serial for removal. The existing comment presents that re-read as intentional, so in-flight rows "are handled as well". That is exactly the bug. A row inserted between building the payload and getting the answer is marked state "3" or deleted locally even though the server never saw it.

I could stop re-reading and act only on what was sent. But the success path works from the freshly queried MyPoints lists, so I keep the re-read and filter it against what was sent. For deletes, the sent set is already there: deleteUuid is passed into refreshDroneSpotList, so I split it on ";". I still need to confirm that the delete string is built with that separator. Uploads are only sent as serialized JSON text, so I record each row's getSerialNum into an uploadSerials list at the point where uploadSpotArr is filled. I reassign that field to a fresh list on each preparation rather than clearing it. refreshDroneSpotList copies the reference into a local before subscribing. That way, a later preparation that starts while this request is pending cannot change the set this response checks against.

There are some edge cases. An empty deleteUuid splits into a single empty string, which should match no real serial. A null deleteUuid would throw, so the callers still need a look to see whether null is possible. If refreshDroneSpotList runs without a preparation first, uploadSerials starts as an empty list, so no uploads get marked, which errs toward resending. Duplicate serials do no harm with contains. The lists are small, so linear contains is fine. I also update the comment, which no longer describes the behaviour.

A test should queue uploads and deletes, start a refresh, and insert another upload and another delete before the response arrives. After success, only the original uploads should be in state "3" and only the original deletes removed. The late rows should stay type "0" and type "1" and appear in the next request's payload.